The settings screen's view model is out of step with the events its UI actually sends. The list item sends a rate-app event from the shared action contract, but the view model handles a different event type, so rate-app taps go nowhere. Worse, a restore-purchases event currently starts the data-erase routine, which could wipe a user's data when they only wanted to restore a purchase. Crash reporting for failed URL opens goes through an unclear call. I want rating to work, restore-purchases to leave data alone, erasing to happen only on an explicit request, and these errors to reach Crashlytics.

Right now SettingsViewModel takes its events from settingscontract.SettingsEvent. The UI layer sends account.action.SettingsAction values, for example SettingsAction.RateApp when the user is NotSubscribed. Within handleEvent there is no RateApp branch. BackPressed maps to SettingsAction.GoBack, and RestorePurchases launches EraseDataCoroutine. So a rate-app tap is never turned into an effect, and restore-purchases runs the erase path. That mapping is plainly wrong for whoever taps restore. CantOpenUrl reports its throwable through f.a().b, a call whose meaning is unclear from the name.

My fix is to have the view model handle the same type the UI sends. I import SettingsAction2 under the alias SettingsEvent. That keeps the handleEvent signature and the existing branch patterns unchanged, and I avoid renaming every use. The alternative is to keep the settingscontract type and have the UI send that. But the action contract already holds the rate and restore events, so the view model should move, not the UI. Under the new type, RateApp emits SettingsAction.RateApp. Erasing needs its own explicit trigger, so I add a ClearData data object to SettingsAction2 and point the EraseDataCoroutine launch at it. RestorePurchases joins OnSubscriptionResult as a no-op for now. Doing nothing is better than destroying data, and any real restore flow belongs elsewhere. I drop the BackPressed branch, since I don't expect SettingsAction2 to have that case. I still need to check whether anything relied on GoBack coming from here.

The helper objects are passed in oddly today. AppStatusObserver(this) is handed straight to onEach, and SettingsInitialLoader(this) is passed as the launch block, as if they were function values. I want them to be plain classes that take the view model and expose a named method. So onEach builds an AppStatusObserver with the emitted status and calls observe(). The init launch calls SettingsInitialLoader(...).load(), and ClearData calls EraseDataCoroutine(...).eraseData(). Those helpers read config, settingsRepository and analytics, so I make those properties non-private. sessionStorage stays private. ratingEnabled reads isBottomTabBarV2Enabled as a property rather than a call, which probably matches how TabBarV2Flags exposes it. It is still evaluated once, when the view model is built.

For CantOpenUrl I replace f.a().b with FirebaseCrashlytics.getInstance().recordException. The order stays the same: report, then trackGeneralError, then set IdleStateProvider. The comment above that branch still names the old call, so I should update its wording. One edge is the explicit this@SettingsViewModel inside the launch lambdas. A bare this there would be the CoroutineScope, not the view model.

Tests should pin down several things. RateApp produces the RateApp effect. RestorePurchases does not touch the erase repository. ClearData does invoke erasing. CantOpenUrl records the exception, sends the analytics error and ends in the idle state. A subscription-status emission should still reach the observer.